The password-change screen's binding class and its sibling binding classes rely on types with unclear names for their interface, nullability markers and child lookup, and they expose the root view through an unclear method, c(). Tools cannot read these nullability hints, and callers cannot treat these bindings like any other AndroidX view binding. The bindings should implement the standard AndroidX view binding contract and expose their root through getRoot(). They should use the standard non-null and nullable annotations. Which views each binding holds, and how a missing view is handled, should stay the same.

The password binding today implements c_2 and marks every field, constructor parameter and factory method with @i0_2. The one nullable parent argument of inflate is marked @j0_2. The root comes back from an overridden c(). bind casts the incoming view to LinearLayout. It then looks up the three *_clean image views, bt_password and the three password EditTexts in turn through d_2.a(rootView, id). Inside the labeled missingId block, it breaks at the first lookup that returns null, so id holds the first missing resource. None of these names says what it is, and that is the real problem. Lint and Kotlin callers do not know that @i0_2 means non-null, and nothing marks this class as a ViewBinding.

The fix is a straight swap to the AndroidX equivalents. NonNull replaces i0_2, Nullable replaces j0_2, ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. The accessor c() becomes getRoot() so that it matches what the ViewBinding interface declares, and it keeps its @Override. I use plain imports here, as in the login and suggest bindings. The answer-report binding spells the names out fully qualified instead. Either works, and I am not going to restructure that file just for style. I also considered a smaller step: keep c_2 and add getRoot() next to c(). That would leave two names for the same accessor and still leave the unclear annotations in place, so I am replacing all of it at once.

The shape of bind stays as it is. The order of lookups, the labeled break, and the handling of the first missing id all stay. So does the cast of rootView to LinearLayout, which still fails before any lookup when the view has the wrong type. The private constructor keeps its parameter order. Its comment warns that the again/new/old order must match the call in bind, and I leave that pairing exactly as it is. I still need to confirm that findChildViewById searches the same scope as d_2.a. As I understand it, the AndroidX helper walks the children of the given root and does not match the root itself. Every id here belongs to a child, so that is probably fine. I will check it before relying on it.

Outside this file, every caller of c() on these bindings has to move to getRoot(), and that probably includes the activities that set their content from the binding root. The login, suggest and answer-report bindings get the same treatment, along with the rest of the binding classes, so that the old types disappear from all of them together. The AndroidX annotation and viewbinding artifacts must be on the module's classpath. I still need to check the build configuration to make sure that is the case.

Nullability needs care on one point. Only the parent argument of the three-argument inflate becomes Nullable. Every field stays NonNull, and that is only true because bind returns an instance after every lookup has succeeded. If I ever loosen that guard, these annotations become false.

A test should inflate the real layout and check three things. First, getRoot() returns the same view that was passed in. Second, each public field is the view with the matching id, with again, new and old each landing in the right field. Third, the one-argument inflate does not attach the view anywhere. A second case should remove one child id and assert that bind reports that resource's name. I also want a compile-level check that each binding can be assigned to a ViewBinding variable.